Switching between the goods and exhibition tabs on the associated search result screen sets the search type twice for one switch, once from the page change and once from the tab check. The view model should treat this as a single type change, without repeated downstream work.

Right now the fragment calls vm.setSearchType with SearchType.GOODS or SearchType.EXHIBITION in two places: the page-change callback for positions 0 and 1, and the rgTab onCheckedChanged handler for rb_goods and rb_exhibition. As the existing comment notes, one user switch reaches both paths, so the type is set twice with the same value. Whatever the view model does on each call probably runs twice as well.

I'd rather not add a guard in the fragment, because both paths would need it and the next caller could forget it. Instead the view model exposes searchType as a property whose setter probably ignores a value equal to the current one, and every caller simply assigns it. The four call sites here become plain assignments. Any other users of setSearchType in the project still need a look. A test should pin down that switching once, whether by swiping or by tapping a tab, results in exactly one change of search type, and that assigning the current value again does nothing.